When editing a member and picking a month-based level such as a 12-month annual card ("年卡"), the expiry date on the edit screen needs to be checked. It should land on the same calendar day one year from today, in GMT+8, with no off-by-one-day or wrong-month shift. We want a test that locks this behaviour in so a regression can't slip through unnoticed.

The edit screen, UpdateMemberInfoActivity, opens from the update button on MemberInfoListActivity. Tapping the level row starts a picker, and the picker sends back extras: MEMBER_LEVEL_NAME, MEMBER_LEVEL_VALIDITY_TYPE, MEMBER_LEVEL_TYPE, MEMBER_LEVEL_ID and MEMBER_LEVEL_PASSWORD. The activity then probably works out the validity date from the validity type and count and writes it into id_tv_time. Nothing currently checks that date for a month-based level. Month arithmetic is where mistakes tend to hide, such as adding days instead of months, a zero-based month index, or the wrong timezone.

I'll add a test that skips the real picker. It waits for the member name "陈一" to load, clicks the level row, and then feeds the started intent back through Robolectric's receiveResult with RESULT_OK. The result carries validity type "month" and count 12L, using the level id from the fixture. For the expected value I build a Calendar in GMT+8:00, add one year, and format it as year-month-day. The month is shifted by one, and neither month nor day is zero-padded. That matches the format I expect id_tv_time to use, though I still need to confirm it. Computing "now" inside the test keeps it independent of the date. It could still flake if it runs exactly at midnight in GMT+8, or differ on Feb 29, but both risks are small.